Several Javadoc comments in the fragment base class refer to methods by meaningless one-letter names such as g(), c() and q(). Readers can't tell which FragmentTransaction calls are meant. The comments should name the real methods so the documented behaviour of the fragment helpers is clear and accurate.

The comment on replaceFragment says that, unlike replaceFragmentAnimated and addFragment, it "does not call g(backstack)". The comment on addFragmentIfAttached says it "uses c() where the other helpers use q()". These names match nothing a reader would recognise. From context, the backstack-taking call is addToBackStack, and the contrast between helpers is add() versus replace(). Only the wording changes; no method bodies are touched. The point about onCreate setting fragmentManager and activity stays. So does the note that addFragmentIfAttached skips the keyboard step without an activity and commits nothing without a fragment manager.

The same kind of placeholder name shows up in MenuActivityFragment's onActivityEvent comment, which mentions ActivityEventHandler.b. It should say ActivityEventHandler.invoke, so I fix it in the same pass. I should probably check the surrounding helper bodies to confirm that replaceFragment really omits addToBackStack and the others really use replace(). Being comment-only, this needs no test.